The product quantity dialog does not compile or behave against the real AppCompat and lifecycle APIs. Its search field is opened with a method named b(), and its query listener implements methods named a and b. None of these match SearchView's real expand call or its text-change and submit callbacks, so typing in the search box cannot narrow the product list. The list adapter also has an unclear type name that says nothing about its role. The view model is obtained through the deprecated ViewModelProviders. The dialog should build cleanly and filter products as the user types.

Right now onActivityCreated gets QuantityViewModel through ViewModelProviders.of(this). It calls binding.searchView.b() and then clearFocus(). It registers a SearchView.OnQueryTextListener whose overrides are a(String), which filters the adapter, and b(String), which returns false. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so these @Override methods do not implement the interface. Either the file fails to compile, or the filter is never reached. The adapter field, the selection listener type and the constructor in setup all use a class called AttendanceCache. Its name is unclear and does not describe a checkable product list adapter with a filter and an OnSelectionChangedListener.

I am mapping the methods by what their bodies do. The one that filters becomes onQueryTextChange, and the one that returns false becomes onQueryTextSubmit. This matches the comment, which says the query narrows the adapter's rows. The bare b() call becomes onActionViewExpanded(), followed by clearFocus(), so the field shows expanded but the keyboard does not pop up. I could have just silenced the mismatch, but real callback names are the only way the framework will ever call the filter. The view model moves to new ViewModelProvider(this), which has the same fragment scope without the deprecated helper.

The adapter type becomes ProductCheckAdapter, in the field, the listener declaration and the constructor call. That class and its nested OnSelectionChangedListener have to exist with the same constructor arguments and getFilter(), so the adapter source needs the matching rename. Any other references to AttendanceCache still need a look. The same SearchView fix is needed in the other dialogs that use the a/b pattern: MultiSelectDialog, SingleSelectDialog, the chemist and user filter dialogs, and both order product dialogs. I am changing those alongside this one.

The null guard stays in place: queries arriving before the adapter is created are ignored. A test should type text into the search view and check that the product rows narrow. It should also check that submitting returns false and does not consume the event. Finally, it should confirm that checking a row still updates currentSelection through the selection listener.